The generated bitmap fonts and the popup box look too big for the small screen. Text in the menu, in small captions and in the game HUD crowds the 128-pixel-wide display, and the yellow-bordered popup panel takes up too much of the play area. I want tighter, more readable fonts and a smaller popup that still frames its text cleanly. Everything else in the generated pack should stay the same.

The pack builder renders three fonts through font(name, style, size, colour, last arg). Today fontMenu is bold 11, fontSmall is plain 9 and fontGame is bold 9 in yellow. At that size, on a 128×160 canvas (the night background is drawn at that size), the glyphs crowd the screen. I'm dropping each font one point: menu to 10, small and game to 8. I'm also switching fontGame from bold to plain, because bold at 8 px tends to clog up. The fifth argument is probably spacing or an outline width; I'm unsure which. It goes to 2 for the menu and 1 for the others, so the smaller glyphs keep some breathing room where they need it without wasting width.

Once the text is smaller, the popup no longer needs to be 110×40. I'm shrinking it to 100×30 and keeping the same construction: a yellow rounded rect with arc 10, then the inner panel inset by 2 on each side, drawn with AlphaComposite.Src so the translucent fill replaces the pixels. The inner panel becomes 96×26 with arc 8. The inset must stay consistent or the border will be uneven. Any code that centres or positions popup.png, or text inside it, probably uses the image size or hardcoded offsets, so that still needs a look. A check should confirm the popup image is 100×30 and that each font's longest in-game string still fits its box.